The level-selection popup rows no longer compile against the updated UI layer. "Unlock all", the per-level play/token row and the free-token row, plus the item row on the buy screen, still use the old button and expandable-item API. The shape renderer also now wants its drawing calls wrapped in an explicit begin/end. I want these rows to build again and keep behaving exactly as before. The button should look pressed only while the touch is on it, fire on release only if the touch is still on it, and draw the same panel background.

Today UnlockAllItem handles input through onTouchDown, onTouchDragged and onTouchUp. It hit-tests its TextButton with contains, drives the visual state with setHoverAmount and setPressed, and on lift calls release if isPressed is still true. Its no-argument protected update() recentres the row, places the button 130 to the right of the row centre, and advances the button with update(Gdx.graphics.getDeltaTime()). While the button reads as pressed, it also invokes action.onClick(). Drawing ends the sprite batch, fills the row bounds with StationPopup.panelColor through SelectLevelPopup.graphics.shapes, then restarts the batch.

The need comes from the API underneath having moved. ExpandableItem now dispatches touchDown, touchDragged and touchUp, and it expects a public update(float deltaTime). onExpand and onCollapse no longer override anything in the base class. TextButton now names its pieces differently. setClickAction registers the listener, hitTest is the bounds check, and setTime carries the 0.5/0 highlight value. setConsumed and isConsumed hold the pressed flag, click fires the listener, act advances it per frame, and the per-frame hook lives on an updater field with an update() method. The shape renderer no longer opens itself implicitly, so a bare fillRect between batch end and begin is no longer enough.

I am doing a straight mapping rather than refactoring, even though the code suggests one. The same touch-down and drag bodies are copied into LevelSelectItem and FreeTokenItem, so a shared helper in ExpandableItem or a wrapper around TextButton looks tempting. But the goal is to restore the build with unchanged behaviour, and the sibling rows are being migrated the same mechanical way. Folding them together would mix a behaviour-neutral rename with a structural change that is harder to review. For onExpand and onCollapse I drop only the @Override annotation and keep the empty bodies, in case anything still calls them directly.

There are edge cases to preserve. Touch-down and drag both set the pressed state and the 0.5 highlight when inside, and clear both when outside, so dragging off and back still re-arms the button. Touch-up fires only when isConsumed is true, clears it, sets the highlight back to 0.5 and then calls click. The null check on unlockButton stays. In update, the per-frame updater call happens only while consumed and only when updater is non-null, mirroring the old action null check. The new deltaTime parameter exists, but act still receives Gdx.graphics.getDeltaTime(); whether the two can differ is worth a look. For drawing, I wrap the fillRect in shapes.begin() and shapes.end() inside the window where the sprite batch is ended, so the two renderers never overlap.

Other rows need the same treatment: LevelSelectItem and FreeTokenItem get identical renames and the begin/end wrapping. ItemRow on the buy screen moves from BuyItemScreen.renderer to BuyItemScreen.graphics. Its fill call becomes fillRect inside begin/end, and its text calls move to the TextRenderer.drawText overloads. Whatever else still calls the old names, such as other ExpandableItem subclasses or the popup that forwards touches, probably needs checking too.

A test should pin down the press semantics. A touch-down inside the button marks it consumed, while a touch-down outside leaves it unconsumed with zero highlight. A drag out and then a touch-up must not trigger UnlockAllPurchaseListener, while a touch-up still inside triggers it exactly once. It should also check that update positions the button at the row centre plus 130, and that draw leaves the sprite batch active afterwards with the shape renderer closed.